The expert row mapper in the queries package still types its function-like pieces with unclear names: it implements a Function1 imported from the oq package, and it holds the expert factory as an oq.c_2 whose call method is J. The sibling query and mapper classes are moving to the standard kotlin.jvm.functions types. This mapper should follow the same convention so the code reads consistently. It should also keep mapping a cursor row into an expert object exactly as it does now.

Right now ExpertRowMapper extends Lambda and implements a Function1 imported from oq. In its constructor it casts the ExpertCategoryFactory to an eleven-parameter oq.c_2 and keeps it in the mapper field. In invoke it checks that the cursor is not null, reads columns 0 through 10, checks that handoffUrl is not null, and passes the eleven values to mapper.J. The type names and the call name say nothing about what they are. Elsewhere, ScheduleRowMapper and the constructors of the Voucher, TierBenefit and LastFetched queries are being moved to kotlin.jvm.functions types, so this class should match them.

The fix is to import kotlin.jvm.functions.Function1. The field type, the cast and the local variable become kotlin.jvm.functions.Function11 with the same eleven type arguments and the Object return. The call becomes invoke, and the constructor comment should name the new type. I am leaving the column reads, the null checks and the helper call on androidx.appcompat.widget.f1_2 as they are. I could keep oq.c_2 and only rename the call, but that would leave this mapper out of step with its siblings.

The risk is in the cast. If ExpertCategoryFactory does not actually implement kotlin.jvm.functions.Function11, construction now throws ClassCastException, as the comment warns. So I still need to check the factory's supertype, and that of ScheduleFactory for Function10. pq.Lambda and pq.Intrinsics stay as imports here, and I should confirm pq.Lambda works with the new Function1. A test should build the mapper from a real factory and map a cursor row. It should check that each column reaches its argument position, and that a null handoffUrl still fails the check.